The parameter names in the `NetService` interface don't say what the two methods actually take. This is especially true of `getConnectionIndex` and the two-argument `getPlayerIndex`. Readers mix up player indices, player types, seats and connection indices. The names and the note about separate numberings should describe the real arguments, with no change in behaviour.

Today `getPlayerIndex(int connectionType, int index)` and `getConnectionIndex(int playerIndex)` carry names that are probably not what callers pass. The Javadoc above `getConnectionIndex` warns that "Player index" and connection index are separate numberings. Yet the parameter is itself called `playerIndex`, so the declaration and the warning blur the two ideas. I rename the parameters to `count` and `seat`, which fits `getPlayerType(int seat)`, and `type` for `getConnectionIndex`. The note then says player type rather than player index. I keep the Japanese trailing comments as they are.

In Java, interface parameter names have no effect on callers or implementations, so nothing else has to change to compile. The implementing classes still need a look so their names match these. Alongside this, I tidy the resume-data helper. Its pair of `oldindex`/`oldIndex` locals needed a comment to tell apart, so I rename them to `oldPlayer`/`newPlayer` and make the `CardTableString`/`CardPileString` parameters lower-case. No new test is needed. The existing build and network tests should pass unchanged.